Tidy up the queued task in ClockerprocedureProcedure that pushes energy into the block entity at z+1. It works, but the local names (Appender, Fuquantity) are odd and unclear, and there is a needless cast and an unused import. Make it easier to read without changing what happens at runtime: the same amount and side, and the same null handling.

Each of the 100 queued tasks runs after a delay of 60. When it runs, it looks up the block entity at x, y, z+1. If one is there, it asks for its ForgeCapabilities.ENERGY capability on Direction.SOUTH and calls receiveEnergy with 100, not simulated. The capability is cast to IEnergyStorage, but the ENERGY capability is probably already typed as IEnergyStorage, so the lambda argument has that type and the cast does nothing. Once the cast goes, the IEnergyStorage import is unused and can be dropped. The capitalised local name Appender and the one-use constant Fuquantity make the code harder to read than it needs to be.

I'll rename the local to blockEntity and pass 100 straight into receiveEnergy. I'm keeping the lookup inside the lambda, so an empty position at run time still does nothing, and the side, amount and simulate flag stay as they are. A test should check that a block entity at z+1 with energy storage receives 100 per task, and that a task finding no block entity there does nothing.